The custom EditText view passes raw hex numbers for its IME settings. It uses 0x02 for the "tab" action label in every constructor and in onCreateInputConnection, and 0x10000000 for imeOptions. Comments are needed just to explain what the numbers mean. Please replace them with readable, self-describing references to the Android input-method values, so the intent is clear without the comments. Behaviour must not change.

Right now all three constructors call setImeActionLabel("tab", 0x02). onCreateInputConnection sets outAttrs.imeOptions = 0x10000000 and calls the same setImeActionLabel again before it copies getImeActionLabel() and getImeActionId() into outAttrs. The comments say 0x02 is EditorInfo.IME_ACTION_GO and 0x10000000 is EditorInfo.IME_FLAG_NO_EXTRACT_UI, so the literals only hide what the comments already explain. I'll use the framework constants directly. They are compile-time constants with those values, so the generated behaviour is the same.

I'm keeping the plain assignment to imeOptions rather than switching to OR-ing in the flag. That would change behaviour, because any action bits set earlier would then survive. The comment noting that assignment drops other bits stays. The comments that only existed to decode the numbers get trimmed. The class needs an import of android.view.inputmethod.EditorInfo; it probably already has one, since outAttrs is an EditorInfo, but I'll check. No tests should change. A quick check that the IME still shows "tab" and suppresses the extract UI is enough.